The chat screen has several small faults. It can crash or misbehave when a delayed message fires after the screen is gone. The input panel does not reliably come back when scrolling to the top. Practice and unit-test scores are sent to analytics as 0 or 1 instead of a percentage. Observers pile up when the view is recreated. The Start button hides the wrong layout. Ad-bubble impressions are reported even when no bubble is shown. Speech recognition gets the wrong language hint. Sound pools and file streams leak. "Scroll to bottom" goes the wrong way. All of these should behave correctly.

The biggest fault is in the two score calculations. In trackPracticeFinished and trackUnitTestResult, the correct count is divided by the total and truncated to an Int. The comments admit what that does: 7 of 10 records 0 and only a perfect run records 1. Analytics gets almost no signal from that. Multiplying by 100 before the divide and truncate keeps the code the same shape while giving 70 and 100. A null total still gives -1, and null correctAttempts still counts as zero. A test should pin 7/10 to 70, 10/10 to 100 and a null total to -1 in both places, and I update both comments to match.

Next are the lifecycle problems. The pitch-call message is posted with a delay on a main-looper Handler. If the user leaves before it fires, sendChatItem runs against a detached fragment, so the callback should return early when isAdded is false. The uiState and chatItems observers are registered with the fragment itself as owner, and the comment even notes they differ from the rest. Each time the view is recreated, another pair of observers is added, and they outlive the view they touch. Switching them to viewLifecycleOwner fixes that. loadSounds replaces soundPool without releasing the old one, so calling it again leaks the native pool. Releasing the existing pool first is cheap, and because of the null-safe call it does nothing on the first load.

The scroll listener's "show panel at top" branch checks panelAnimator and isPanelHiding. The hide/show animation is probably tracked under userViewsAnimator and isUserViewsAnimating, so the listener looks at state that never changes. I still need to confirm that those are the fields the animation code actually assigns and clears. If they are, the existing logic works unchanged: show the panel when idle and rl_user_input is GONE, or cancel a running hide and show it.

The rest are one-target mistakes. onStartClick hides ViewIds.continueLayout when the start layout is what the user just tapped, so it should hide ViewIds.startConstraint. The ad-bubble path calls reportAdBubbleShown after the conditional blocks, so it reports an impression even when addChatMessage was never called. It belongs right after the bubble is added, and questionsRemaining is still reset to 7 in either case. In the recognizer intent, EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is a flag-style extra but receives a locale string. The intended key is EXTRA_LANGUAGE_PREFERENCE.

For the prize image, if compress or flush throws, the FileOutputStream is never closed. Wrapping the compress, the file assignment and the flush in try with close in finally keeps the existing IOException catch and the later shareToWhatsApp call as they are. An alternative would be Kotlin's use, but try/finally keeps the assignment to file and the surrounding structure easy to read.

Finally, the scroll-to-bottom helper aims at count - 1, which is -1 for an empty adapter. In the reversed layout that index is also the oldest message, not the newest. Position 0 is the newest and sits at the bottom, so the target becomes 0. The early return on a null adapter stays, and count is now unused. Tests should check that this scrolls to position 0, that the ad impression fires only when a bubble is inserted, and that recreating the view leaves a single active observer for each stream.